The list wrapper that can sit over either of two backing stores fails whenever it is handed a Compose `MutableVector`. Its non-bucket branch still treats the target as our own array-list type, so every call on such a wrapper hits a failing cast. The layout, hit-testing, node-traversal and cache code now pass Compose's `MutableVector` everywhere. The wrapper has to work over those vectors as a live view, with the same `List` behaviour it gives today: reads, writes, bulk operations and bounds checks. Without that, anything that wraps these collections breaks.

The wrapper picks its store by `kind`. Kind 0 means the target is an `ArrayBucket`. Every other value falls through to a default branch that casts the target to `ObjectArrayList`. That branch reads `size` and `content` as fields and calls `insert`, `addAll(index, …)`, `removeAt`, `remove`, `contains`, `indexOf`, `add` and `clear`. Elsewhere, the code that builds these collections is moving to `androidx.compose.runtime.collection.MutableVector`. That includes the children and z-sorted children lists in the layout node, the traversal stacks, the scoped queue and the derived-state cache. A wrapper around any of them would throw on the first call, so the default branch has to cast to `MutableVector` instead.

One option is to leave this class alone and copy each vector into an `ObjectArrayList` before wrapping it. That breaks the contract, though. `set` writes straight into the backing array, and `add`, `remove` and `retainAll` must change the caller's collection, not a copy. A separate adapter type would add a layer for no gain, because `MutableVector` offers nearly the same operations. So I cast directly and map each call. `insert(index, element)` becomes `add(index, element)`. The `size` field becomes `getSize()`. `content` can still be read directly. The other methods keep their names. The `ArrayBucket` branch does not change.

The backing array can be longer than the logical size, so any direct index into `content` must stay guarded. `get` and `set` keep the `ListChecks.checkIndex(index, this)` call before touching `content`. That check uses this class's own `size()`, which will now report `getSize()`. `lastIndexOf` walks down from `getSize() - 1` and compares with `Intrinsics.areEqual`, so null elements still work. `retainAll` counts down from the old size and re-reads `list.content` on every step. I keep that pattern, because a removal may shift elements and the check must see the array as it is now. It then reports a change by comparing the old size with `getSize()`.

`removeAll` returns false at once for an empty collection. Otherwise it removes each element and compares sizes before and after. Plain `addAll` appends by calling `addAll(list.getSize(), collection)`. I need to confirm that `MutableVector.addAll` at an index accepts a `java.util.Collection` and returns a boolean that matches `List.addAll`. I also need to confirm that its `remove(element)` removes only the first match and returns whether it found one, since `remove` and `removeAll` depend on that.

Beyond this class, every place that builds a wrapper with a non-zero kind has to pass a `MutableVector`. Any code that still creates `ObjectArrayList` and hands it here would now fail the other way. That probably means checking the rest of the project for leftover uses, including the obscure short-named calls in the traversal code. I need to add the import for `MutableVector`. Once nothing refers to `ObjectArrayList`, it may be removable, but that needs a separate look.

A test should wrap a real `MutableVector` whose capacity is larger than its size. It should pin down these cases: `size`, `isEmpty`, `get` and `set` at the edges, with out-of-range indexes throwing rather than reading stale slots; `lastIndexOf` with duplicates and with null; insertion at an index and bulk insertion; `removeAll` returning false for an empty collection and true when something went; `retainAll` keeping only shared elements and reporting whether the size changed; appending through `addAll`. It should also check that each mutation shows up in the underlying vector itself. A matching run over an `ArrayBucket` would confirm that kind 0 behaves as before.